The server connectivity check in NetworkHelper can hang indefinitely. Only a connect timeout exists, so a server that accepts the connection but never responds stalls the check forever. The check should give up in bounded time and clean up its connection afterward.

Right now the check builds a URL from siteUrl plus mSubURL, opens an HttpURLConnection, sets a 10 s connect timeout and calls getResponseCode. Nothing bounds the read. If the server accepts the connection and then stalls, getResponseCode can block with no limit, which probably leaves the app unable to decide whether it is connected. The connection is also never disconnected, so its resources stay open after the check finishes.

I'll add a read timeout matching the existing 10 s connect timeout, and wrap getResponseCode in try/finally so disconnect runs whether it returns or throws. The check only needs the status code, never the body, so disconnecting right after is fine. The existing comment claims only the connect timeout is set, so it has to be updated to mention both. A test should point the check at a server that accepts and never replies, and assert that it fails within roughly the timeout instead of hanging.